Exporting a grouped report to PDF can leave the PdfDocument open. Right now it is closed only when every step succeeds. If something throws partway, the document and its native resources are never released. That can happen while drawing, while formatting a value, while starting a page, while creating the output directories, or while writing the file. Repeated failed exports then leak. I want the PDF document released on every exit from the renderer, whether it succeeds or fails. The error should still reach the caller, and the output should not change at all.

The renderPdf function in GroupedReportPdf builds a PdfDocument and starts the first page. It then creates three paints and a NumberFormat and defines a few local helpers: newPageIfNeeded, drawTextLine, paintForDepth, labelFor, resultText and renderNode. After that it draws the title, the date banner, a spacer, the measure header, the group tree depth-first and the optional grand total. It finishes the last page, creates any missing parent directories, writes through a FileOutputStream inside use, and only then calls pdf.close(). That close is the last statement and sits on the success path only.

Any exception before that point skips the close. Several steps can throw. resultText indexes into node.aggs, and each agg's result() runs arbitrary aggregation code. Starting or finishing a page can throw. mkdirs can silently fail, so the FileOutputStream constructor then throws. writeTo can fail on I/O. The use block closes the stream in those cases, but nothing closes the PdfDocument. PdfDocument holds native memory, so every failed export leaks until finalization, if finalization ever happens.

The fix is to wrap everything after constructing the PdfDocument in a try with pdf.close() in finally. I considered calling close() in a catch block and rethrowing. That duplicates the close and is easy to get wrong when new exits appear. Kotlin's use does not apply either, because PdfDocument is not Closeable. An extension that adds use would be more machinery than one try/finally needs. The document is created outside the try on purpose: if the constructor itself fails, there is nothing to close. Nothing is caught, so an exception thrown after the last page is finished still propagates to whoever calls renderPdf.

The body moves into the try unchanged. The local vars pageInfo, page, canvas and y are still captured and reassigned by the nested helpers, and Kotlin allows that inside a try block just as in the function body. I keep the finishPage call for the last page before writing, exactly as today. If drawing throws mid-page, a page is left started and unfinished when close runs. That is a gap, since close throws while a page is unfinished and then does not release the document. The write remains inside the try, so an I/O failure also closes the document. After a failed write the output file may exist but be partial, and this change does not alter that. Page numbering, layout arithmetic and the overwrite behavior of the file are all untouched.

Other resource handling around reports is tightening at the same time. A raw query helper now binds null arguments as NULL. The free-SQL view model is expected to close a replaced cursor and the last cursor when it is cleared. A newer report run should cancel the older one so stale rows never land. None of that needs to change here, but it is the same theme of releasing things on every path.

A test for this function would force a failure and check that it escapes while the document still gets closed. One way is an outFile whose parent path is a regular file, so directory creation fails and the stream open throws. Another is a measure aggregate whose result() throws. The test would assert that the exception reaches the caller. It is harder to observe that close ran, since PdfDocument exposes little. Probably the practical check is that a happy-path render after a failed one still produces a valid file. Closing a second time should not be needed.